The word-database readers fail when asked about an id that has no row, instead of answering the "nothing there" result they appear meant to give. Lookups of a missing word or picture should return null, or the method's usual fallback number, rather than throwing.

Each reader in DbWordsChild checks only that cursorWord is not null. It then calls moveToFirst and ignores its result, and reads a blob or int from the cursor. When the query matches no row, the cursor is non-null but empty, so getBlob or getInt probably throws an out-of-bounds exception. The null or 34340001 fallbacks are never reached. The fix is to require cursorWord != null && cursorWord.moveToFirst() before reading, in every reader. That covers quertyPictureID and quertyRecState too, which read whatever cursor the previous query left behind. I also need to update the doc comments on quertyPictureID and quertyWordNum so they describe the empty case.

The test should use a fresh helper and look up an id with no row. It should assert that quertyContendName returns null. It should then assert that quertyContendDetailed returns null and that quertyRecState returns 34340001; both read the now-empty cursor. quertyContendIdByBookId for a missing book id should give 1, which is presumably its default. quertyAPicture for a missing picture should give null.